In the driver selection list, scrolling back and forth makes already-selected drivers show up more than once in the joined selection strings, because recycled rows add them again. Separately, after scrolling past a busy driver, a non-busy driver's checkbox can stay hidden so it can't be picked. Selection should stay accurate and every non-busy driver should be selectable.

In convert, SelectDriverAdapter attaches the SmoothCheckBox listener first and only then calls setChecked(item.isChecked()). On a recycled row that restores a checked state, the listener fires and selectDrivers.add(item) runs again, so the list fills with duplicates. I could detach the listener before setChecked and attach it afterward. But the simplest fix is inside the listener: if isChecked already equals item.isChecked(), return, because nothing really changed. Real user toggles still flip the state and update selectDrivers. The unchecked branch of the listener needs a look, since it may call remove when the item is not in the list, and the guard covers that case too.

Visibility has the same recycling problem. Only status 1 sets visibility, which is false since getTaskStatus() == 0 is false there. Every other status keeps whatever the reused view had. Adding an else branch that sets scb_select visible handles that. A test should scroll a list that mixes busy drivers and checked drivers. It should then check that selectDrivers has no duplicates and that the checkbox shows on every non-busy row.